The shared extension helpers have been reshaped. The KML layer bounds helper is now a read-only property rather than a function, and the drawable-to-bitmap-descriptor helper now takes the drawable as an argument. This map code still calls the old forms and no longer compiles. It needs to use the new forms while keeping the same behaviour.

At present, addKmlToMap imports getBounds and calls layer.getBounds() after adding the layer to the map. If that returns null it returns early, so the layer stays drawn and only the camera move is skipped. In addCheckMarks, the checkmark drawable is turned into a marker icon by calling bitmapDescriptorFromDrawable() as an extension on the nullable drawable. Both helpers have changed shape elsewhere. The bounds lookup is now a property named bounds, and bitmapDescriptorFromDrawable is a plain function that takes the drawable. So this code has to follow those changes rather than add local shims that keep the old names.

I switch the import to bounds and read layer.bounds. The null check with its early return stays as it is. For the icon, getDrawable can return null, so I wrap the call in ?.let. A missing drawable then still gives a null icon, as before. The IllegalStateException catch around the marker is left alone. Other callers of these helpers probably need the same update. Tests should confirm that a layer without bounds is still added to the map with no camera move, and that checkmark markers still get their icon.